DvrFileBrowserActivity does not build against the current library. It imports PreferenceUtils from the util package, where the class no longer lives, and it overrides onUriSelected, which its listener interface no longer declares. The activity should compile again and behave as it does now.

The activity pulls PreferenceUtils from dvr.oneed.com.ait_wifi_lib.util. The class now sits in dvr.oneed.com.ait_wifi_lib.utils. It keeps the same get/put and getString/putString methods, backed by the default SharedPreferences, so the existing calls should resolve unchanged once the import points at utils. The empty onUriSelected(Uri) override is the fragment-interaction callback. Fragments such as CycleVideoFragment now call listener.onFragmentInteraction(uri), so the interface method was renamed. An @Override on the old name fails to compile, and the real method would stay unimplemented.

I can't keep the old name as a delegate. That still leaves the abstract method unimplemented. So I rename the override and leave its body empty, because the activity does nothing with the Uri today. Nothing else in this file needs to change for this. The other screens get the same import fix on their own. A test only needs to check that the activity compiles and still starts, and that a preference it reads still returns the stored value.